Several field names on widgets and equipment do not describe what they hold. The equipment value shown as the seventh stat is really a flat HP amount. The widget layout origin is named as if it were a glyph offset. Rename them so the comparison and layout code reads correctly.

In DetailPanel the widget loader resets two static fields on Widget, glyphOffset and glyphShift, to 0 before it reads the widgets from the stream. These act as an X/Y origin for layout, so I'm renaming them originX and originY. The stat comparison code fills oldStats and newStats. For indices below 6 it copies baseStats. For the remaining slot it uses extraStat, and Unit also adds that same field straight to maxHp. So the value is a flat HP amount, and hpAmount fits better. It matches gear.hpAmount, which Unit already uses in the other bonus path.

This is a rename only, with no change in behaviour. Unit also renames statBonus/speedPercent/bonusSpeed to life-named fields, because index 5 is treated as life. Every reference to these fields in Widget, Equipment and the other readers still needs a look so the build stays consistent. The serialization order is unchanged, so saved data is unaffected. A test should confirm that the stat comparison still shows the same HP delta for two pieces of gear.